The view holders that build card bindings by hand inflate their layouts and look up child views through small in-house helpers, LayoutInflaterHelper and ViewFinder. These helpers restate what the platform's LayoutInflater and AndroidX's view-binding lookup already provide. Each card spells them slightly differently, and every reader has to check what they actually do. The percentile card, and the other hand-written bindings alongside it, should use the standard Android and AndroidX calls instead. Behaviour must stay the same: the same views are required, the same ones are kept, and a missing view is still reported by its id.

Today createBinding in PercentileCardViewHolder inflates item_percentile_card through LayoutInflaterHelper.inflate, passing the parent ViewGroup as the first argument, then the layout id, the parent again, and false. It then walks a deeply nested chain of ViewFinder.find calls, one per id. Before each lookup it sets i to the id being looked up, so if something comes back null, the id that failed is still held in i. Some lookups are kept as fields of PercentileCardBinding: the two dots, the blur overlay, the chevron, both LinearLayouts and eight TextViews. Others, the avg, device and peak labels plus the title, are only null-checked. If every lookup succeeds, the root is cast to LinearLayout and the binding is built.

Nothing here is broken. The problem is the indirection. Other card classes do the same job with their own spellings: one calls ViewFinder.findById, another ViewFinder.findChildViewById. That inconsistency makes me distrust all of them. AndroidX already ships ViewBindings.findChildViewById for exactly this missing-view-aware lookup, and LayoutInflater.from(context).inflate(resource, root, attachToRoot) is the standard inflation call. Switching to those makes the code read like ordinary view binding, and it lets the local helpers go once nothing else uses them.

I'll keep the structure as it is and change only the calls. It is tempting to flatten the nested ifs or to use findViewById directly, but that risks changing which view is reported on failure. ViewBindings.findChildViewById has the same contract the chain relies on: it returns null when the view is absent rather than throwing. So the i bookkeeping and the failure path that follows keep working untouched. For inflation I take the context from viewGroup.getContext(). I pass the ViewGroup as root with attachToRoot false, so the layout params are resolved against the parent but the view is not added. That is the same pair of arguments the helper call receives, so it should behave the same. I still need to confirm that LayoutInflaterHelper.inflate did nothing beyond this, such as applying a theme wrapper.

Edge cases are few. The lookup order and the ids assigned to i stay the same, so a layout missing several views still reports the first one in that order. The label and title views are still only null-checked. The root cast to LinearLayout is unchanged, so a layout whose root is something else still fails at the cast, not at a lookup. The casts on each lookup are also kept exactly as before.

The same swap belongs in the sibling classes. EnergyFlowCardBinder, GaugeHeaderViewHolder and StatCardViewHolder need the same inflate and lookup replacements with matching imports. GaugeHeaderViewHolder also uses NumberUtils.clamp, StringUtils.endsWith and ColorHelper.withAlpha. Those map onto RangesKt.coerceIn, StringsKt.endsWith and ColorUtils.setAlphaComponent, and I need to check that the argument meanings line up. For example, the false passed to endsWith has to mean the same thing in both APIs, and the alpha values 38 and 90 have to mean the same scale in both. Once every caller is converted, I should search for remaining uses of the old helpers before deleting them.

A test should inflate each card into a parent and assert the binding fields are non-null and point at the expected ids. For PercentileCardBinding, the root should be a LinearLayout. Ideally a layout variant missing one view would confirm that the error names that view's id, though that depends on how the failure branch below reports it.